Text typed into the education and work experience form does not survive saving when it contains characters such as "&" or "#". A description like "主修数学&物理#竞赛" arrives at the backend cut short or garbled, so the teacher's profile silently loses part of what they wrote. Free-text fields elsewhere in the profile probably have the same problem. Separately, pressing the hardware back key while adding a new entry should leave the "exit without saving?" prompt open for the user to answer. The screen should not close on its own.

The experience edit screen sends its fields to the backend in a GET request. The user's text probably goes into the query string as is. An "&" then starts a new parameter and a "#" starts a fragment, so the backend keeps only the part before them: "主修数学" instead of the full description. The feature and profile forms work the same way, which is why I am fixing this once in a shared place rather than escaping characters in each activity. A small UTF-8 URL-encoding helper beside the other string utilities does that, and it turns null into "". Every call site that builds a query from user input then has to go through it, and I still need to check each of those call sites. I prefer real URL encoding over stripping or replacing characters, because stripping would still lose what the user typed.

The test for this saves an entry whose description contains both "&" and "#". It then reads the stored record back by PlaceName and compares the "Desctiption" column exactly. That column name looks misspelled, but it is the name the backend stores under, so the test must use it.

For the back key, the add screen probably reacts to back but does not fully consume the key. The default handling then finishes the activity while the prompt opens, or the dialog goes away again. The test should dispatch a real ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK, not call onBackPressed directly, because the bug may sit in either half of the key press. After settling, it checks that the activity is not finishing and that the latest dialog is still showing. The test opens the add screen in "from_work" mode, so the work path is covered alongside the education path the existing test uses.